ComposeUiHelpers has become a catch-all object that bundles unrelated helpers, including settings conversion, animator construction and doctor-intent creation. Callers such as the mission repository should reach each helper through a focused, discoverable API, so that ComposeUiHelpers can shrink without changing behavior.

Today `fetchProfileMissionBlocking` blocks on `z_2.v(context).fetchMission(3)`. When that returns null, it falls back to `ComposeUiHelpers.toAppSettings(null)` to build a default `ProfileMissions`. That static-style call ties the repository to a grab-bag object that also holds animation and intent helpers. The related fragment is already moving its animator call to `AnimatorUtils` and its context-fix check to `FragmentGetContextFix`. I want settings conversion to follow the same pattern as an extension function on `app.realm.model.SettingsRecord?` in `app.ralroza.edit`, which the repository imports directly.

Because the argument is a literal null, the receiver gets an explicit cast to `SettingsRecord?`. Without it, Kotlin would still resolve a nullable-receiver extension on the literal null. The fallback must stay the same: a null settings record still yields the default settings. Every other `ComposeUiHelpers.toAppSettings` caller probably needs the same update and still needs a look. A test should check that a null fetch still returns the same default `ProfileMissions` as before.